In the goods detail image view, page-change listeners pile up on the ViewPager every time the images are bound again. One swipe then runs the handler several times. The view should keep exactly one active page-change handler however often it is bound, so the index label and selection logic run once per page change.

Right now the binding code sets indexText to the one-based "current/total" label and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time. Nothing ever removes the earlier ones. This view probably gets bound more than once, for example when the detail data refreshes or the view is reused. If so, every rebind adds another listener, and each onPageSelected fires every copy. That means repeated label updates and possibly stale references to old imageUrls.

The simplest fix is to keep the listener in a field, pageChangeListener. Before adding a new one, I remove the previous one from the ViewPager. I could create a single listener once instead, but the anonymous listener captures the data from the current bind, so replacing it each time is the more direct path. removeOnPageChangeListener should tolerate null on the first bind, which probably holds for ViewPager, though I should confirm it. A test should bind twice, swipe once, and check that the handler runs exactly once.